The highlight guide's step counting is unreliable. The click handler counts every tap, even when the step's click callback declines it, so the index handed to callbacks drifts ahead of the guide's real step. The result of the show callback is also thrown away. Clicks should count only for a step that has actually been shown, and a step should advance only when its click callback accepts the tap.

Right now `show2` gives the view an anonymous click listener that keeps its own `stepIndex`. It increments that index on every click and calls `nextStep()` only when `onClick` returns true, so after any rejected tap it no longer matches `stepCount`. The show listener sent with message 0x43 calls `onShow(view.a(), stepCount)` and ignores the Boolean it returns. The guide therefore cannot tell whether the current step really appeared before it reacts to a click.

I'll move both listeners into named classes that hold a reference to the guide. The show listener stores `onShow`'s result in `hasShown`. The click listener acts only when `hasShown` is true and advances when `onClick` returns true. This drops the separate counter, so the index passed to callbacks comes from `stepCount` and cannot drift. Those classes probably live outside Kotlin, so `stepCount` and `hasShown` get `@JvmField`, and the empty listener is reached through `EmptyHighlightListener.instance`. I still need to check whether `hasShown` is cleared when `nextStep()` moves on. Tests should pin down three things: a click before a successful show does nothing, a rejected click leaves the step unchanged, and the index passed to `onClick` always equals `stepCount`.